Four live pages (XHS, index2, WX, TB) each carry their own copy of the code that records the screen brightness on load and, on unload, stops keeping the screen on and restores that brightness. The copies can drift apart. One shared behaviour for all live pages is wanted.

Today each live page calls getScreenBrightness with a success callback that writes the result into its savedBrightness ref. In onUnload, after quitLive, each page sets keepScreenOn to false and calls setScreenBrightness only when savedBrightness holds a non-null value. The four copies match now, but a fix made to one page could easily miss the others. I am putting both halves into small internal helpers that take the Ref<Number?>, next to startHeartbeat, which already works on refs passed in by the pages.

I am keeping the behaviour exactly as it is. The read is asynchronous. If the page is left before the callback fires, the saved value is still null, so brightness is left alone and only keep-screen-on is switched off. The 0.8 brightness and keep-on calls stay in the pages, because TB does not make them in its onLoad. A test should check that unload with a null saved value does not touch brightness, and that unload with a stored value restores exactly that value.